Across the app, SharedPreferences files such as "data" and "CURRENT_SERVICE_CONFIG" are opened with a bare 0 as the mode. That hides the intent, and some places need comments to explain it. Every call should state the private mode plainly, with no change in behaviour.

In MainActivity.onCreate the "data" preferences are fetched with getSharedPreferences("data", 0). Mode 0 is MODE_PRIVATE, so behaviour is fine, but the literal gives no hint of that. Elsewhere there are comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll replace the literal with Context.MODE_PRIVATE, which compiles to the same value, so the same file is opened with the same mode. The offlinelogin read and every other key stay as they are. Defining a local constant or a helper would only add one more indirection when the framework already names this value.

MainActivity doesn't import Context yet, so it needs android.content.Context. The same swap applies to the other call sites: LoginActivity, LearnMainActivity, ArchivesActivity, UploadVideoActivity, remind, ServiceConfigActivity, ServerUrls and XmppManager. Each needs the import if it lacks one. Nothing observable should change, so no new test is warranted beyond a build and a check that offline login still reads its stored value.